The cache classes take opaque parameter names like str, str2 and bArr. Callers then have to guess what each one means. In writeFile that is a real risk, because content comes before the file name. I want meaningful parameter names across the cache classes, with no change in behavior.

In ByteCache, readBytes(String str) resolves str through createFile and returns null on IOException after logging a warning. writeBytes(String str, byte[] bArr) trims the cache and writes the bytes under the root directory using str as the file name. Here str is a lookup key, so I am renaming it to key. That matches the key naming I'm using in AppCountCache and UserLikeCache. I am keeping bArr as it is. The behavior has to stay identical: the null return, the trimCache(null) call before each write, and the boolean result from FileUtils2.writeBytes.

FileCache.writeFile is the real hazard. Its first argument is the content and its second is the file name. So it gets content and fileName. Every subclass then uses content, plus key or fileName where needed, to match: the CSS, share, digest, version, portal items, feeds, history, draft, app count, app count modified, score rules and user-like caches. Since this is a pure rename, no behavioral test is needed. A compile plus the existing tests should be enough. Argument order at call sites stays the same.